The elite order screens no longer line up with the current APIs of the shared components they use, so they need updating to match. The payment error item should keep showing the same title and currency-formatted body text as before.

In EliteOrderPaymentErrorWidget.bind, the info widget's text is set through setTitle and setBody calls. The widget probably now exposes title and body as assignable properties, and Kotlin does not allow the old setter-call form against a Kotlin property. So I assign title and body directly. The strings stay the same: the title resource, and the body resource with PriceFormatUtils.getPriceWithCurrency(totalAmount). The accountPaymentWidget binding and the listener wiring stay as they are, so a recycled view still gets fresh text and this item's listener.

This is one piece of a wider alignment. The quiz answer view goes the other way, to setTitle, and its listener drops the item argument. setupToolbar loses its context parameter, and the summary and footer widgets get renamed arguments. I still need to check any other callers of the info widget. A quick UI test should confirm that the title and the price-formatted body still render after binding.